Date and URL helpers are scattered under overlapping names. Some do the same thing, such as several ways to cut a date down to the start of its day and several parsers for server or rule dates. Callers like the calendar sync pick among them somewhat at random. We want one consistent set of helpers so that date handling behaves the same everywhere and is easier to maintain.

In the calendar sync adapter, the start of the past-months window comes from FileUtils.normalizeDate applied to now minus numPastMonths. The UNTIL value of a recurrence rule goes through FileUtils.parseRuleDate before being aligned to the event's start time of day. Other callers do the same jobs with different names. The event cache uses startOfDay and dayOf. The search result code uses parseIsoDate. The XML parser and web service code use StreamUtil.parseSpDate and formatDate. I am settling on truncateToDay for day truncation and parseDate for parsing. This adapter moves to those two, in line with the other files. I am not keeping thin aliases, because aliases would leave the split in place.

The main risk is behaviour. parseDate has to accept every format the older parsers took, including the compact UNTIL form of a recurrence rule and the server timestamp strings. Otherwise the untilDate used here could end up null. truncateToDay has to keep the time zone and day boundary that normalizeDate gave, so the sync window does not shift by a day. Tests should pin down truncation at midnight and just before it, and parsing of an UNTIL value with and without a time part. The old helpers probably still have other callers that need a look before they are removed.